The tutorial flow identifies every screen by a bare number: 20, 21, 22, 24, 26 and 28 when building the sequence and when configuring each screen, and 3 for the main menu once the sequence runs out. Reading or changing the flow means working out what each number stands for, and a wrong number only shows up at runtime. The campaign, dungeon and battle-award sequences share the same habit. I want every screen reference in these flows to name the screen it means, with no change to which screens appear, in what order, or how each is set up.

TutorialManager builds mScreenSequence from TutorialManagedScreen entries. Each entry starts with an integer screen id: 21 for the card pack intro, 24 twice for the edit-squad steps, 28 and 22 for the two battle-end variants, 26 for the tutorial battle, and 20 for conversations. The advance method calls setNextScreen(3) once mCurrentScreen reaches the end of the list. Otherwise it asks mScreenFactory.getScreen for the entry's id and then switches on getScreenId() to configure the screen. The switch uses the same numbers again, so every id appears in at least two places. Nothing ties these numbers to their screens apart from the factory's own mapping.

I plan to replace each literal with the named id from ScreenFactory, the class that already turns these ids into screens. It is the natural owner of the names, and CampaignScreensSequence, DungeonScreenSequence and BattleAwardScreenSequence are being moved onto the same names. I am not turning the ids into an enum. setNextScreen, getScreen, setBackScreen, the int arrays in the other sequences and TutorialManagedScreen.getScreenId all deal in plain ints. An enum would spread the change across every one of those signatures and give no behaviour in return. Named int constants make the code readable and leave the types alone.

Because the switch in TutorialManager uses these ids as case labels, each one has to be a compile-time constant, meaning a static final int with a literal initializer. I need to check that every name I use in ScreenFactory is declared that way and carries exactly the value it replaces. The values are 20 for the conversation screen, 21 for card pack, 22 for tutorial battle end, 24 for tutorial edit squad, 26 for tutorial battle, 28 for campaign battle end and 3 for main menu. If two names shared a value, the switch would fail to compile. If a name were off by one, the wrong screen would open without any warning. Some names are spelled oddly, such as CONVERSTATION and CAMPAING. I will use them as they are spelled so that every sequence refers to the same identifiers.

One behaviour must stay exactly as it is. The campaign battle-end case deliberately falls through into the tutorial battle-end case, so it sets award mode 2 and its exit action and then runs the shared battle-end setup. Swapping the labels must keep both cases adjacent, in the same order, with no break added between them. The same goes for the early return in the battle-end branch and the break statements elsewhere.

The edit-squad entries also pass selection indices (3 and 0, then -1 and -1). Those are not screen ids, and I will leave them alone. Only the first argument of each TutorialManagedScreen, the setNextScreen argument and the case labels change. In the other sequences, the order of the int arrays has to be kept exactly as it is, because their index arithmetic and the ArrayUtils.indexOf lookup depend on position.

A test should run the tutorial sequence and confirm that each step asks the factory for the same id it did before, in the same order. It should also confirm that going past the end still sends the player to the main menu. A direct check that each constant equals its former literal would catch any mismatch cheaply. Beyond that, an award-screen check that the campaign battle-end path still applies mode 2 and then the shared battle-end setup would cover the fall-through.